When a block volume has been detached from a VM, OCI keeps the old attachment in the list with the state Detached. The tool treats that leftover record as a live attachment. In old mode (-o), a volume detached from a still-Running VM counts as attached, so it is never reused for a new VM. In --delete, the tool tries to detach attachments that are already Detached. Both paths should ignore attachments in the Detached state. Tests should cover a volume detached from a running VM and a volume that has both a detached attachment and a live one.

Today `ifAttached` lists every attachment for a volume. It calls `getInstanceState` on each one and returns true if any belongs to a Running instance. The deletion path in `Bv` lists the same attachments and calls `deleteVolAttachment` on every item. Each call waits for Detached before the next one starts. Neither path looks at the attachment's own lifecycle state. OCI still returns detached attachments from `listVolumeAttachments`, so a volume whose VM is still running but which was detached from it looks attached. Old mode then skips that volume. Delete also sends a detach for an attachment that is already Detached, which probably errors or just wastes a wait.

The fix is to filter out items whose state is `VolumeAttachment.LifecycleState.Detached` before applying the existing logic, in both places. For `ifAttached` the filter goes before the Running-instance check, so a Detached attachment does not cost a `getInstance` call. I update the Javadoc to say so. I filter on the one Detached state rather than keeping only Attached. That way in-flight states such as Attaching or Detaching are still handled as they are today, and this change does not widen what counts as free. Other files get small cleanups at the same time: clients built ad hoc are closed after use, and the conf.yml stream is closed. These do not affect this behaviour.

In the tests I need a helper that produces the state in question. It runs `-n -c 1` to get one VM with one attached volume. It then detaches that attachment through `compute.detachVolume` and waits for Detached. It returns the attachment so tests can read the volume and instance ids. This needs an import of `DetachVolumeRequest`.

The first test runs `-o` on that setup. It should expect a second instance, and the volume should now have two attachments. The newer one should point at a different instance from the detached one. That shows the volume was reused even though its first VM is still Running. The second test reattaches the same volume to the original VM through `Bv.attachBv`, so the volume has one Detached attachment and one live one. It then runs `--delete`. Afterwards every attachment for the volume must be Detached, and the first listed instance must be Terminated. That shows delete skips the stale record, detaches the live one, and still goes on to terminate the VM. I assume `attachments` returns items in creation order, as the first test relies on `get(1)`. That ordering is probably worth checking.